Array literals in expressions accept only constant elements today. Something like `#Phase in {#First,'0020',#First+'0'}` cannot be handled properly: a variable or a sub-expression has no known type while the expression is being parsed, so the array's element type check cannot work for it. Users need to compare a value against a list that includes variables and computed values, not just fixed literals. Such arrays should parse and then be built when the expression is evaluated. Mixed element types should still be reported as an error, and constant-only arrays should behave as before.

When the parser meets the closing of an array literal, it pops operands back to the `数组开始` marker. Elements come off last-first, so it takes the type of the first element popped and requires every other element to match it, otherwise it throws. The result is an `Anything` of type `T[]` holding the element vector, or the Null result for `{}`. This works when every operand is a literal. An operand that is an `ASTmpExpr` node, such as `#First` or `#First+'0'`, is a different case. Its real type comes out only when `value()` runs with a resolver, so comparing its parse-time `getType()` against the literals probably either fails or produces an array with the wrong type.

I can't evaluate the array at parse time because there is no resolver then. I also don't want to drop the type check, since mixed arrays should still be rejected. So I'll defer the work. While popping, I note whether any element is an `ASTmpExpr`. If one is, the result becomes a new `ASTmpExpr` node whose operator is `idOperator` (`数组开始`) and whose operands are the collected elements. Literal elements are still checked against each other at parse time, and node elements are skipped by that check. If no element is a node, the constant array is built exactly as before, and the empty array still falls through to the existing branch. A node element can only appear when there is at least one element, so the empty case is unaffected.

`value()` then needs a branch for `数组开始`, placed before it evaluates `operandList.get(0)` as an ordinary operand. The branch evaluates each operand through the resolver. After each one, it compares that value's type with the first value's type and throws `表达式中数组元素类型不一致` on a mismatch. It returns an `Anything` of type `firstType[]` over the values. Because the vector gets its first entry before any comparison, `values.get(0)` is always present. The doc comment on `value()` should mention that such arrays are built from their elements' values.

A test should parse `#Phase in {#First,'0020',#First+'0'}` once and evaluate it with several resolvers. With `#First` as "001", the array holds "001", "0020" and "0010". So "0010" and "0020" give true, and "0030" gives false. This pins down both the variable and the computed element, and shows the array is rebuilt on each evaluation.